The diagnostics test opens DiagnosticsTypeFragment directly, so it skips how a signed-in user actually reaches the screen. It should instead sign a user in and reach the screen through the diagnostics entry on the home settings. That way the test covers the real path, and the signed-in state is cleared after each test.

Today chosenFeatureReportIsSent builds the screen with Screens.open(DiagnosticsTypeFragment.class, null) and then takes the first fragment from the SimpleActivity. Nothing signs in first, and nothing navigates. Other settings tests are moving to Screens.homeOfAnn() together with Screens.openSetting(home, stringId), and they sign out in an @After. I want this test to match them, so it goes through the settings entry labelled R.string.zm_lbl_settings_diagnostics. Going through that entry also checks that the label actually leads to the diagnostics screen. The fragment lookup through getSupportFragmentManager().getFragments().get(0) stays the same, and so do the assertions.

Opening home signs Ann in, so I need an @After that calls Screens.signOut(). Without it, the signed-in state would probably leak into later tests. This class has no After import, so I use the fully qualified org.junit.After. The test should still check that the diagnostic button starts disabled and that choosing chatOption leads to the report being sent.